The app-open ad check runs on every activity resume, including the first launch and moves from one screen of the app to another, when it should run only when the user brings the app back from the background. The callback that follows activities is also not registered by the application, so it never takes effect. The ad should be offered on a real return to the app, not on every screen change, so users are not interrupted inside the app.

Right now onActivityResumed records currentActivity, sets resumePending to true and always posts a TaskRunnable (kind 13) that shows the ad if that activity is still current. onActivityPaused clears resumePending, and onActivityStarted and onActivityStopped do nothing. So nothing tells a return from the background apart from an ordinary resume, and every resume triggers the check. The application already has something that reports whether an activity is started, but I would rather keep the counting inside EngineActivityCallback so it stands alone. I count started activities: each onActivityStopped decrements the count, and when it reaches zero I note that the app went to the background. The first onActivityStarted after that marks resumePending, and onActivityResumed posts the check only when resumePending is set. Clearing the flag in onActivityPaused no longer fits this flow, so that method becomes empty. The decrement is guarded with a check for a positive count, so a stop the callback never saw as a start cannot push the count below zero. Whether TaskRunnable itself clears resumePending after it runs still needs a look.

EngineAppApplication also has to register a new EngineActivityCallback in onCreate. A Robolectric test should pin down both cases. With AppOpenAdsHandler.showAllowed set to false, launching an activity and idling the main looper must leave the flag false, which shows that no check ran. Pausing and stopping the activity, then restarting, starting and resuming it, must flip the flag to true once the looper is idled.